The floating ad button only follows the user to each newly resumed screen if someone remembers to register the manager by hand, as the test does today. The app itself should register it once at startup, so the button works on every screen without extra wiring.

Today FloatViewManager only hears about activity lifecycle once registerCallbacks is called with a DefaultCallback. In FloatViewManagerTest, the test theButtonMovesToTheResumedScreen initialises MMKV and calls registerCallbacks itself before building the first activity. That leaves the wiring up to each caller, and nothing in BaseApplication.onCreate does it. I'd rather have BaseApplication own the registration, next to the other startup work such as CheckinRepository.buildMenuItems, and call registerCallbacks(this, new DefaultCallback()) before initAdSdk. The class comment should then say that it registers the floating ad button.

With that in place, the test should stop registering callbacks and stop initialising MMKV. It just fetches the singleton and relies on the Application having done both at startup. This probably means the Robolectric run needs to use a BaseApplication subclass, so that check still needs a look. The test should still pin down that the button moves to whichever activity is resumed. A second manual registration would probably duplicate callbacks, which is one more reason to keep it out of the test.